The data binding classes have style inconsistencies. Setter parameters such as `FooterModel` use capitalised names that shadow their type names. The static `inflate` methods narrow their result with explicit casts. The code is harder to read than it should be. It should follow normal Java naming, and the binding type should come from the generic call itself. Behaviour must stay the same.

In `ActivityTimecardBinding`, the abstract `setFooterModel` names its parameter `FooterModel`. That is the same spelling as the type, which reads oddly and goes against lower-camel parameter naming. Both `inflate` overloads call `DataBindingUtil.inflate` and then cast the result to `ActivityTimecardBinding`. Other binding classes show the same patterns. `ActivityTicketingBinding` has `Toolbarmodel` and `ViewModel` parameters and casts from `<ViewDataBinding>`. `ItemTimecardHtmlBinding` even has a redundant cast on top of an explicit type argument. The Impl classes have capitalised locals such as `ViewModel` and `ViewModelScanPassGet`.

I'm renaming the parameter to `footerModel` and replacing the casts with an explicit type argument, `DataBindingUtil.<ActivityTimecardBinding>inflate`. This states the expected type at the call, and it matches what I'm doing in the sibling bindings, so they all read the same way. The narrowing is still unchecked: it holds only because `R.layout.activity_timecard` inflates to this binding. A comment next to the call should say that, rather than implying the compiler checks it. Renaming a parameter on an abstract method does not affect overriding implementations, though the Impl classes should probably get matching names for consistency. A quick test should confirm that inflating the layout returns an `ActivityTimecardBinding` and that `setFooterModel` still updates `getFooterModel`.